Our auth interceptor and the converter and call-adapter factories around it are written against an in-house HTTP client abstraction instead of the standard OkHttp and Retrofit APIs. The cloud-sync networking stack should run on plain OkHttp interceptors and Retrofit converters. Behaviour must stay the same: device and auth-token headers go on every request, a sync-time response header is carried through to the string decoder, and a 401 body, encrypted or not, is parsed so the user-state listener is told about a logout or re-login. This matters because the rest of the app already uses the standard libraries.

Today `AuthInterceptor` implements our own `ResponseParser` with an `execute(chain: Chain)` entry point. It reads `chain.request` as a property and sets `builder.body` by assignment. It calls `response.body()` and uses `CryptoUtils.decryptBody` on encrypted 401 bodies. It reports state through `listener?.onError(userState)`. None of that lines up with OkHttp's `Interceptor` contract, so the class cannot be installed on an `OkHttpClient`. The sibling files have the same problem: `GsonConverterFactory2`, `StringConverterFactory` and `UserStateCallAdapterFactory` all extend home-grown provider types.

I'll make the class implement `okhttp3.Interceptor` and override `intercept(chain: Interceptor.Chain)`, taking the request via `chain.request()`. Response bodies are nullable properties here, so `response.body!!` is used on the 401 path. Any failure there already falls into the swallowing catch, which leaves `errorEntity` unset. The response builder takes the body through `builder.body(...)`. The token is read as the `token` property on `AppContext2`, both in `init` and when adding `IC-Auth-Token`. A null token still sends an empty header, and an `IllegalArgumentException` still drops it. For decryption I'll call `CloudSyncBase.decodePayload` with the same arguments: the header parsed as an Int, the secret and the bytes. I should confirm it is byte-for-byte equivalent to the old decrypt. The listener callback becomes `onUserStateChanged`, which matches `AppContext2.Listener` now used by the call-adapter factory.

I'm adapting in place rather than adding a bridge layer over the old abstraction. A bridge would keep two HTTP vocabularies alive, and the converters are being moved onto OkHttp types too. One coupling must survive: `StringConverterFactory` reflects on a `delegate` field and checks for `AuthInterceptor.ResponseBodyWrapper` to read its `syncTime`. So the wrapper keeps that name and field. It still wraps only when the sync-time header is present, so `syncTime` is never null on a wrapper.

Tests should check several things:
- A request through the interceptor carries `IC-Device` and `IC-Auth-Token`, with an empty value when the token is null.
- A response with the sync-time header comes back with a `ResponseBodyWrapper` holding that value, and one without it is not wrapped.
- A 401 with the header and a secret is decoded and parsed into `CSErrorEntity`.
- The listener receives `onUserStateChanged`.